The reader's long-reading notice resolves its title and description strings through a helper that sits in kotlin.math's MathKt, a math utility class with no business resolving Android string resources. The same misplaced call appears in other screens' composable text lambdas, such as the About and Analytics titles. String lookups in composables should go through Compose's own Android string-resource support, so the reader notice shows its localized title and description reliably and consistently with the rest of the app.

This class is a Function2 lambda with two branches. Case 0 renders the text for R.string.reader_long_reading_title, and the default branch renders R.string.reader_long_reading_desc. Each branch checks whether the low two bits of the changed-flags argument equal 2 and the composer reports it can skip. If both hold, it calls skipToGroupEnd. Otherwise it resolves the string with MathKt.stringResource and passes the result to TextKt.Text__4IGK_g with default arguments.

The trouble is where the lookup lives. A stringResource function on kotlin.math.MathKt is an odd place for a composable resource lookup, and I don't want it relied on. Compose already provides stringResource in androidx.compose.ui.res, reached here as StringResources_androidKt, which reads from the current composition's context and resources. I'll replace the MathKt import with StringResources_androidKt and call its stringResource in both branches with the same resource id and composer.

I'm keeping this to the import and the two calls. The skip check, the Text arguments and the branch structure stay exactly as they are, so recomposition and skipping behave the same. The About and Analytics lambdas need the identical swap. Any other files that still call MathKt.stringResource probably need it too, so I should search for leftover callers. If nothing else uses that helper afterwards, it can probably be removed. A test should render both branches under a composition with a known locale and assert that the title and description texts match the resource values. It should also confirm that with the flags set to skippable and the composer skipping, nothing is emitted.